When a pledged item has a loan amount but nothing has been paid against it yet, saving it to the app's local store and reading it back does not give the same record. The loan should read back as it was saved, and the amount paid on the loan should read back as empty, not as some made-up value and not as an error. This matters because the working screen shows the client's pledged items from that store, and an item with no payments is the normal case for a new loan.

LoanOperationDbAdapter saves product loan operations through saveOperations and reads them back through getProductLoanOperations. A ProductLoanOperationEntity carries a guid, a pledge guid, a name, a loan amount as a string, and a paid-on-loan amount that is simply unset when nothing has been paid. The round trip probably breaks on that unset field. Either the write path turns the null into a string such as "null" or an empty value, or the read path parses or converts the column in a way that fails or invents a number. I still need to look at both sides of the adapter to see which one it is.

The fix belongs in the adapter's mapping for the paid-on-loan column. A null goes in as a database null, and a database null comes out as a Java null. I would not pick a default such as "0.00". Writing zero looks harmless, but then "nothing recorded" and "zero paid" read the same, and the entity lets the field stay unset. Other nullable amount columns in the same adapter probably have the same fault, so I will check them while I am there. Amounts that are set must still round-trip unchanged as strings.

In WorkingDataTest I will build one product with only the guid, pledge guid, name and a loan of "5000.00". I save it through saveOperations and read the first entry from getProductLoanOperations. The test asserts that the loan comes back as "5000.00" and that getPaidOnLoan is null. That pins down both halves: a set value survives the round trip, and an unset one stays unset instead of being filled in.